The permission helper accepts any object as host and any objects as receivers. It then sorts them out at runtime: Fragment or Activity, and whether a receiver implements PermissionCallbacks. It also forces reflective access on @AfterPermissionGranted methods. Every caller in the app is an Activity that handles the callbacks itself, so this generality is dead weight. It hides wrong usage until runtime and keeps an otherwise unneeded Fragment import. The helper should accept only what the app actually passes, so the compiler checks the contract. Behaviour for Activity callers must stay the same: the rationale dialog, result splitting and annotated-method calls.

Today requestPermissions takes an Object host and branches on whether it is a Fragment. shouldShowRationale picks between Fragment.shouldShowRequestPermissionRationale and the ActivityCompat call. executeRequest picks between Fragment.requestPermissions and ActivityCompat.requestPermissions. getActivity unwraps a Fragment to build the AlertDialog. onRequestPermissionsResult takes Object receivers and only notifies those that pass an instanceof PermissionCallbacks check. The Cancel button of the rationale dialog likewise only reports a denial if the host happens to implement the interface. Before invoking an annotated method, runAnnotatedMethods calls setAccessible(true).

The app only ever hands in an Activity that implements PermissionCallbacks, so the Fragment paths and the instanceof guards are never exercised. The cost is that a mistake, such as passing something that is neither an Activity nor a Fragment, or forgetting the interface, fails silently or with a cast error at runtime. It is not caught at compile time. This fits a wider tidy-up of unused members across the codebase, such as unread bean fields and an unused presenter context.

I am narrowing the types rather than adding more runtime checks. The host becomes an Activity and the receivers become PermissionCallbacks varargs. Once the host is an Activity, the three helper methods collapse into direct ActivityCompat calls, and the dialog builder can take the host itself. I drop executeRequest and getActivity entirely, and shouldShowRationale becomes a plain loop over ActivityCompat.shouldShowRequestPermissionRationale. Keeping the Object signature with better error messages would preserve flexibility nobody uses. Typed parameters let the compiler enforce the contract for free. The Fragment import goes away with them.

There are edge cases to keep straight. The Cancel handler still casts the host to PermissionCallbacks, but now without the guard. Any Activity passed in therefore has to implement the interface, or cancelling the dialog throws. I need to confirm every caller does, or the cast should move into the parameter type later. The result loop keeps the same semantics. Granted and denied are reported only when non-empty, and annotated methods run only when something was granted and nothing denied. Without setAccessible(true), runAnnotatedMethods can only invoke methods the reflection call may reach. Annotated methods declared private on an Activity would then hit IllegalAccessException, which is still wrapped in IllegalStateException. Every @AfterPermissionGranted method in the app needs a check that it is declared public.

Call sites probably need little or no change if they already pass `this` from an Activity that implements the callbacks. The compiler will surface any that do not. Any caller that passes a Fragment, or a receiver that lacks the interface, will stop compiling and needs a look. runAnnotatedMethods now receives a PermissionCallbacks. If its parameter is declared as Object, that still works unchanged.

A test should pin down the rationale path on an Activity host. When no rationale is needed, the request goes straight to ActivityCompat. OK triggers the request and Cancel calls onPermissionsDenied with the full list. For results, the test should check that a mixed grant calls both callbacks with the right split and does not run annotated methods. A full grant should run the public annotated method whose request code matches and skip one with a different code.